In TableView with ShowHeaderColorSelected enabled, the header row can be selected and highlighted. When the selection then moves to another row, by tapping or by ScrollToRow, the header takes the even-row stripe color instead of its own header color. The header should go back to its header color.

When the selection moves, TableView finds the previously selected TableRow by id 1000+oldRow and repaints it by the parity of its 0-based index: even rows get rowColorEven, odd rows the odd color. The header is row 0, which is even, so it falls into the rowColorEven branch. That is fine when the header can never be selected. Once ShowHeaderColorSelected allows selecting it, deselecting it loses headerRowColor. The same restore code sits in three places: the click handler, a second restore path near it, and the ScrollToRow path. All three need the fix.

The smallest fix keeps the parity logic and, in the even branch, uses headerRowColor when oldRow is 0. I prefer this to reworking the branching because it mirrors what BuildTable painted. The tests should select the header, then click row 1 and check that row 0 is COLOR_RED. They should also scroll-select the header, then row 1, and check the same, presumably with red set as the header color in setup.